In the deal filter dialog, the "All" row in a multi-select list misbehaves while a search is active. The code finds "All" by a position taken from the full list but reads it from the search-narrowed list. The wrong row can then be treated as "All": other rows get unticked, or "All" is never cleared when a specific item is picked. "All" should stay the same item whether or not a search is running, and it should stay exclusive with individual picks.

Right now the adapter keeps `allItemPosition`, an index into the full `contentModel`, but reads it from `mFilteredList`. The bind rule checks `mFilteredList.get(allItemPosition).isChecked()` and compares `holder.getAdapterPosition()` against `allItemPosition`. The click handler unchecks and removes `mFilteredList.get(allItemPosition)`. Once a search shortens the list, those indexes no longer line up. Some other item sits at that index and gets treated as "All", or the index is past the end and the surrounding try swallows the exception. The comment even describes the catch as covering that case.

My fix is to look up "All" in `contentModel`, where the index is valid, and to decide whether the current row is "All" by comparing `mFilteredList.get(holder.getAdapterPosition())` with `contentModel.get(allItemPosition)` by reference. I prefer that over recomputing an "All" index inside the filtered list on every search. The filtered list holds the same model objects, so identity is the reliable test, and I don't have to track an index that shifts. If the search hides "All", its checked state still counts from the full list, which is what the user set. Both the bind rule and the click branch need the change, and I'll rewrite the comment so it no longer explains away the out-of-bounds case.

The same pattern exists in the customer, payment, generic and job filter dialogs, so I'm fixing them the same way. A test should run a search that moves or hides "All", then tick an item, and check that "All" gets unchecked and removed from `filter`. It should also check that a checked "All" clears the visible rows as they bind, and that "All" itself is never cleared by that rule.